The favorite count label on the article cover does not update when the user's own favorite change (the shelf side) arrives. It only refreshes after the article itself emits a new value. The label should follow both article updates and local favorite changes right away, while the initial label keeps its current seed behaviour.

Right now `favoriteCounts` is `articleFlow.drop(1).map { it.favoriteCount }`, and it is combined with `favoriteCountState`. `combine` emits nothing until every source has emitted at least once. Because the article's current value is dropped, the combined flow stays silent until the article changes. Any change to `favoriteCountState` before then is held back, so the label stays stuck on the `stateIn` seed. The drop is in the wrong place. It should skip the first combined result, not the first article value. So I will map `articleFlow` without dropping and apply `drop(1)` to the combined flow before `stateIn`. The seed still covers the construction-time state, with `true` passed so a zero or negative count shows empty. Every later article or delta change then emits with `false`. I will also reword the KDoc to say the first combined value is dropped.

One edge case needs care. The first combined value is whatever both flows hold when collection starts under `SharingStarted.Eagerly`. If the delta changes before the collector runs, that value is dropped and the label may lag until the next change. This is probably rare, but worth keeping in mind.

Tests should check three things. Updating `favoriteCountState` alone, with no article emission, changes the label. Article updates still change it. The initial label matches the seed, including an empty label for a zero count.